The editor screen has no UI-level tests. The view-model test already builds a realistic editor with two imported clips and a GPX ride, and it can choose a track and export. A Compose UI test for the screen needs exactly that setup. Today that setup is private to the view-model test, and the export configuration (dashboard on, no map, no bumper, 854x480) is written inline inside one test. A screen test can reuse none of it without copying it. The fixtures should be shareable, so the screen tests drive the same editor, track and export as the view-model tests.

Today the companion object of CreateVideoViewModelTest holds everything that makes an editor usable in a test. It has the temp directory `dir`, two clips made with TestMedia.clip, a GPX file written from the generated track, a FIT file, and `waitFor`. It also has `editorWithClips()`, which turns off VLC and points the connectivity check at a dead local port, and `chooseTrack`, which waits until the activity source reports FOUND for the given file name. All of these are private. So only that test class can use them.

I want a screen-level test, CreateVideoScreenTest, in the create_video package. It renders CreateVideoScreen off-screen and clicks menu items by test tag. Its tests need a view model with clips already loaded, the same GPX file, and a way to pick a track. At least one of them probably needs to start the same export the view-model test runs. I could copy the setup into the new class, but that means a second set of clip and track fixtures. The next person who changes the clip timing would have to keep both in step. It is better to widen the existing ones to internal and import them from the companion. Both test classes sit in the same module's test sources, so internal reaches them without making anything public.

I widen `dir`, `gpx`, `waitFor`, `editorWithClips`, and the `chooseTrack` extension; the screen test uses all of these except `waitFor`. The track list, the clips, the FIT file and the frame helpers stay private, because nothing outside needs them. The screen test defines its own `waitFor` on ComposeUiTest. Its version sleeps and calls `waitForIdle` between polls, since the view model's work shares the UI event thread there. Widening the companion's `waitFor` does not clash with that, because one is a member of the companion and the other is an extension on a different receiver.

The export setup inside the trimmed-export test is a run of steps. It turns the map off if it is shown, turns the dashboard on if it is hidden, turns the Callelia bumper off if it is on, sets the quality to QUALITY_854X480, and calls `onSaveVideoFile(out.path, overwrite = false)`. I move this into one internal extension, `exportWithDashboard(out)`, so both test classes configure the export the same way. Each toggle keeps its guard, because the toggles flip state and the defaults may change. Calling one blindly could turn the dashboard off, or turn the map on, instead of the reverse.

In the existing test, the output file is still `dir.resolve("ride.mp4")` and is created just before the call. After the call, the wait stays the same. It waits up to 240 seconds for either a result video or a failed step. So the behaviour of that test should not change at all, and it is a pure refactor from its point of view.

What needs checking is that the existing view-model tests still pass unchanged after the move. The new screen tests must be able to import these helpers from the companion. Those tests should pin down a few things: the menu switches panels, a chosen GPX file shows up as the matched activity with the file's name, and toggling an overlay appears in the preview. Each test should call `onDestroy` on the view model at the end so the player does not leak between tests.